When the device has a location fix but the geocoder cannot turn it into an address (for example when offline), the home page should still load the weather for that spot: the header should name the city and the hourly forecast should appear, not stay stuck on an empty or loading state. Also, once the main screen is closed, the app should stop listening for location updates, so it does not keep the location provider busy or leak listeners. Both need a regression test.

The home page appears to tie the weather request to the geocoder's reverse lookup. If the lookup returns an empty list, as it does without a network, the page probably never gets a place to ask for, and the forecast never shows. I want the fix itself to be enough: the coordinates should still drive a weather request, and whatever the server answers names the city. Separately, location updates are registered while the screen is up, and I am not sure they are ever unregistered when the activity goes away. I still need to confirm where the listener is registered and tie its removal to the lifecycle, so that pausing, stopping and destroying the activity leaves no listener behind.

For the test, I do not want to rely on Robolectric's default geocoder behaviour. I will shadow Geocoder with a small implementation whose getFromLocation always returns an empty list, applied only to this test through Config shadows. I then set a last known GPS location of 39.95, 116.3, build MainActivity with an ActivityController rather than the usual start helper, so I can drive its lifecycle, and wait until the header reads 北京 and the first hourly list has an adapter.

The test then pins down both halves. While the page is open, the shadow location manager must report at least one update listener, which proves listening really started and makes the later check meaningful. After pause, stop and destroy, that list must be empty. This needs new imports for Address, Geocoder, List, Robolectric, ActivityController and the Implements and Implementation annotations.